The cutscene interpolation and viewport-clip code in Game is hard to follow because its names say the wrong thing. The clip width and height are stored in fields called mode and count. The 16.16 time argument is called spanCount, and the keyframe row count is called totalCount. The scratch arrays that hold control-point deltas are named bufferA2, bufferB2 and blockCounts. Comments have to explain what each name really means. I want these names to match what the values are, across every Game class that declares them, with no change in behaviour, so that future fixes to the curve math are less error-prone.

Today interpolateSpanFlat and interpolateSpanEdges take a time in 16.16 fixed point under the name spanCount and a row count under the name totalCount. They find the keyframe row with findIndexValueInArray, using time >> 16. Each one then uses a negative first column to mark special rows. In the flat variant, such a row marks a split time. In the edges variant, one or two such rows are curve control points.

The index variables do not say which role each row plays. In the edges variant, index2 is the first control point and parkStop is the second. parkStop falls back to index2 when only one negative row exists. In the flat variant, index3 is the split row. The deltas are kept in the shared arrays bufferA2, bufferB2 and blockCounts, and rst1 and rst2 are the start and end weights. The existing comments already spell all of this out, which shows the names are carrying no meaning.

The clip-drawing routine has the same problem. It limits the clip to viewX and viewY plus "mode" and "count". Elsewhere, fillClippedRect carries a comment saying that mode and count serve as the width and height stored by setClipRect. The fix is to name them properly. I prefer renaming over adding more comments. The comments are already there, and a wrong name still misleads anyone who greps for count or mode.

My choices are:
- clipWidth and clipHeight for the fields.
- time and rowCount for the parameters.
- splitIndex in the flat variant.
- control1Index and control2Index in the edges variant.
- startDeltas, endDeltas and controlDeltas for the arrays.
- startWeight and endWeight for the two curve weights.

The generic weight, base and delta names stay as they are, because they really are generic.

The renames have to keep every expression intact. Two places need care in the edges variant. One is the else branch that sets control1Index to -1, because that value later acts as the "straight line" flag. The other is the fallback that sets control2Index back to control1Index when only one negative row exists. Both must keep their exact order. The flat variant's check of (time >> 16) against splitTime and the negation of a negative time must also stay as they are.

These fields are public and declared separately in several Game classes in the project, so every declaration has to change together. In one class the width field is currently named mode2, and several others declare only count. Other places also need updating:
- The dispose code that nulls out bufferA2, bufferB2 and blockCounts.
- setClipRect's parameters, which shadow the field names today.
- fillClippedRect's setClip call.
- The caller that passes the 16.16 animation time in a local named offsetX should be renamed to animTime for consistency.

I still need to search each variant for any other reader of count, mode or mode2 as a field. Any access I miss will fail to compile. A shared name used for something unrelated would be worse, because it would compile and quietly change meaning.

Since nothing should change at runtime, a test should pin down outputs, not names. Feed fixed keyframe tables through both interpolation methods and check that the results match known values. The tables should cover:
- A plain linear segment.
- A single negative control row.
- Two negative control rows.
- A split row in the flat variant.
- A negative time argument.
- A time landing on the last row.

The edges comment's example is worth asserting directly: start 0, end 4 and time 1.0 should give a fraction of 8192. Also assert the clip rule: a rectangle partly outside the viewport is trimmed to clipWidth by clipHeight, and nothing is drawn when either dimension reaches zero.